In the push message handler, the PendingIntent that opens the activity when a notification is tapped sits in a variable called intent1. Next to the intent it wraps, the name is easy to confuse. It should say what the object is for, so the notification code reads clearly. Behavior must stay exactly the same.

When a push message comes in, the handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent using the fixed request code 10020 and FLAG_UPDATE_CURRENT. That PendingIntent is stored in intent1 and passed to setContentIntent on the NotificationCompat.Builder. With a local named intent right beside it, intent1 reads like a second Intent and not the action that runs on tap. Naming it contentIntent ties it to the builder method that uses it.

This is a pure rename inside one method. The request code, flags, builder calls and notification id logic are untouched, so there is no runtime effect. The variable is local, so only its declaration and the setContentIntent argument change. I should still check that nothing else in the method refers to intent1. No new test is needed beyond confirming the code compiles and a tapped notification still opens the activity.